The reporting code still gets its logger from `Log5jImp` in `com.re.common.logger`. The logging implementation it should use is `Log4jImp`, and the code needs to agree on that name. `TeamOverviewReport` is one of the affected classes, along with the HFN report classes, the admin console resources and the common data-source and tenant classes.

Every place that obtains a `LoggerI` should get it from `Log4jImp.getInstance()`, so the project builds against the real logger class. Daily, weekly and monthly report runs must keep producing their debug output with no change in behaviour.

Today `TeamOverviewReport` gets a `LoggerI` inside almost every method by calling `com.re.common.logger.Log5jImp.getInstance()` with the fully qualified name. This happens in the `rundaily`, `runWeekly` and `runMonthly` entry points, in `printTotals` and `generateExcelDoc`, and in the helpers that build the agent and group sheets, fetch outreach, snooze and status totals, and compute operational totals. Apart from where the singleton comes from, the logger is used the same way throughout: `log.debug` calls with plain strings or `%s`-style format arguments such as the tenant id and period bounds.

The need is simple. The logging implementation these callers should point to is `Log4jImp`, in the same `com.re.common.logger` package. Every other class I'm touching already imports that package. The `Log5jImp` references are the odd ones out, and until they are corrected the code is tied to the wrong class name. The interface type stays `LoggerI`, and I expect `getInstance()` to keep its shape, so I only need to swap the class name and leave the variables and their uses alone.

I'm deliberately not restructuring how this file gets its logger. Hoisting a single field like most of the other classes have would be tidier, and `TeamOverviewReport` calls `getInstance()` again in each method. But that is a separate cleanup. It would also widen the change in a file that builds spreadsheets row by row, where a careless edit is easy to miss. A one-to-one rename keeps each method's behaviour identical, with the same singleton and the same debug lines.

The catch in this file is that it has no import for the logger; every reference is fully qualified inside the method body. Searching only for `import com.re.common.logger.Log5jImp` would miss all of these. I need to search for the bare token `Log5jImp` across the whole tree, and several references sit on lines with odd trailing whitespace and aligned assignments. Replacing just the class name and leaving the surrounding formatting alone keeps the edit minimal. The other classes need both the import and the logger initialiser changed: `VisualIVRSentimentSAT`, `VisualIVRClusterBarSAT`, `KeyWordTrend`, `IntervalValueForSentiment`, `IntervalTotals`, both `AdminReportsResource` classes, `AdminReportsManager`, `DispositionsResource`, `SoCoRedirect`, `RateLimits`, `SolrConnection`, `HTTPConnection`, and the two copies each of `ODBCDataSource` and `TenantAccessManager`. Their loggers come in several forms (instance, static, `private static final` and `protected` fields, plus method locals), but in each case only the class name on the right-hand side changes.

Beyond Java sources, I should probably check whether any configuration, reflection string or build script names the old class. A text search over the repository, not just the `.java` files, will settle that. If the old class is still on the classpath from some shared library, the code could keep compiling while logging goes to the wrong place, so the search matters more than the build result alone.

For verification, the main thing to pin down is that the project compiles with no remaining reference to `Log5jImp`. A repository-wide search returning nothing is a cheap check worth keeping. Beyond that, running one of the `TeamOverviewReport` entry points, such as `rundaily` with a test tenant, should still emit its debug banner lines ("ACME DAILY" and its blank lines) and the `tenantId[...]` messages from the totals queries. That confirms the logger resolves and the format arguments still render. Since no report logic is touched, the generated spreadsheet output should be unchanged.